Two comments in NovelTypeFilterDialog name methods that don't exist. One says the ensure callback runs before p(), and another cites QMUIDisplayHelper.n. Both should name the real calls so readers aren't misled about ordering or about where the max height comes from.

In the confirm handler, the code resets requestBean.page to 1, logs the bean, invokes mEnsureCall, and then calls dismiss(). The comment above it says the callback runs before p(), which matches no call there. In getMaxHeight, the code returns 85% of QMUIDisplayHelper.getScreenHeight(context), but the comment credits QMUIDisplayHelper.n. Where those odd names came from is unclear. Either way they are wrong, and someone searching for them will find nothing.

I'll replace only the method names and keep the rest of each comment, because the other claims still hold. The callback really does come before dismiss(), and the worked example of 2000 becoming 1700 is still correct for 0.85. The fix is comments only, so behaviour does not change and there is nothing new to test. Other files may need a quick look for the same stale names.